The withdrawal detail screen's view setup has clutter. Every view lookup carries a redundant cast, and the `text3` lookup is done twice. This noise makes the code harder to read and maintain. The screen should keep behaving exactly as it does now, with the setup code tidier.

In `initContent`, `WithdrawalDetailFragment` binds `text1`, `text2`, `text3`, `edit1`, `getcode` and `submit`. Each binding goes through `findViewById` with an explicit `(TextView)` or `(EditText)` cast, and `text3` is assigned twice in a row from the same id. The second lookup does nothing, so it can go without changing behaviour. The casts are probably only leftovers. I plan to drop them, which assumes `findViewById` here is generic and infers the type from the field it is assigned to. I still need to check that the `BaseToolbarFragment` helper is declared that way. If it returns a plain `View`, removing the casts will not compile.

The sibling `WithdrawalFragment` has the same cast pattern on `headView` and `footView` lookups, so I clean those up together for consistency. No behaviour should change. A compile plus a quick check that the detail screen still binds its views and that the `getcode` and `submit` click listeners still fire is enough.